The authorization-listener factory can only be built from AuthActivityComponent's AuthActivityModule. MainActivityComponent2 now has its own ActivityModule, which also provides the sign-in fragment's OnAuthenticationListener from the Activity, and that module cannot feed this factory. The same factory should also work when built from MainActivityComponent2's ActivityModule. Existing AuthActivityModule users must keep working unchanged. The provided listener must still never be null, so the sign-in flow in the new component resolves the same way as in the auth component.

Today the factory holds an AuthActivityComponent.AuthActivityModule and a Provider<Activity>. Its get() resolves the Activity on every call, asks authActivityModule.authorizationListener for the listener, and passes the result through Preconditions.checkNotNull. The only ways to build it are the one constructor and the static create, and both take the AuthActivityModule. That is the whole gap: MainActivityComponent2.ActivityModule exposes provideAuthorizationListener(Activity), but nothing in the factory accepts that module.

I will let the factory carry either module. There will be a second constructor and a matching create overload that take ActivityModule plus the Activity provider. Each constructor nulls the other module field. get() calls the MainActivityComponent2 module first when it is set, otherwise the old path. I prefer this to a separate factory class because the sibling PaymentsRequestFactory is getting the same two-module treatment for RequestsModule, and keeping the pattern matching is simpler for whatever generated or hand-written component wiring uses these.

On edge cases: provideAuthorizationListener probably just casts the Activity. A non-null activity then either returns the cast listener or throws ClassCastException, so only a null activity reaches the null check. I keep the standard "Cannot return null from a non-@Nullable @Provides method" message. MainActivityComponent2's wiring still needs a look, to confirm it calls the new create overload.

Tests should pin down three things. get() delegates to whichever module was supplied. The Activity is fetched on each call. A null result throws NullPointerException on both paths.